The keep-screen-on behaviour for anime cards does not keep the screen awake. Instead it marks the window as secure, which blocks screenshots and screen recording while the card is shown. The screen should stay on during viewing, and screenshots should work as usual.

The onDispose body for kind 13 in u_2 counts users per window in a WeakHashMap. It treats a missing entry as 1 and subtracts one. When the count reaches zero or below, it removes the window from the map and clears flag 8192, which is FLAG_SECURE. Otherwise it stores the lower count. The doc comment says the same thing. The acquiring side in WindowFlagAction adds 8192 when its count reaches 1, so both halves set and clear the wrong flag. The KeepScreenOnKt name shows the intent was FLAG_KEEP_SCREEN_ON, which is 128.

I keep the reference counting as it is and only switch the flag on both sides to 128, along with the comments and Javadoc. The add and the clear have to change together, or a window could be left with a stray flag. A test should mount two users on one window and check that FLAG_KEEP_SCREEN_ON is set. It should then check the flag stays set after the first user is disposed and is cleared after the second. FLAG_SECURE should never be set at any point.